MapController is hard to follow and hard to test. It does not use the Maps SDK's public map API. It encodes binder transactions by hand: it writes parcels, picks transaction numbers and reads back marker binders. It also implements the lifecycle observer through unclear method names and holds an opaque host context and map handle. I want it to talk to the map only through the documented GoogleMap calls and the standard lifecycle callbacks, with behaviour left as it is. That way the map screen can run under a Robolectric test and future edits don't need to know binder wire details.

Today MapController implements an interface called f_2 whose callbacks are b, c, j, s, u and v, each taking an x_2 owner. It stores a HostContext and a MapHandle in mapDelegate. Three operations bypass the map API entirely. In updateMapSettings, when ACCESS_COARSE_LOCATION is granted, it takes the delegate, writes an int 1 into a parcel and sends transaction 22. In showMarker it serialises a MarkerSpec, sends transaction 11, reads a strong binder, queries it for IMarkerDelegate, throws the result away and recycles the reply. In moveCamera with shouldAnimate set, it unwraps an ObjectWrapper from a RepositoryFactory built by d5_2.u and sends transaction 5. Each of these converts a RemoteException into ExhaustiveException.

These transactions are exactly what GoogleMap.setMyLocationEnabled(true), addMarker and animateCamera do. So the cleanest fix is to call those methods on a GoogleMap and build the camera update with CameraUpdateFactory.newCameraPosition. The non-animated branch already calls moveCamera, and it gets the same factory call. I could wrap the raw transactions in private helpers and leave them here, but that keeps the wire protocol in the controller and still ties it to MapHandle. I'll move that code, unchanged, into a separate package-private holder in app.map so it stays available for reference and the controller only sees the SDK surface.

The lifecycle interface is DefaultLifecycleObserver. b, c, j, s, u and v map in order to onCreate, onStart, onResume, onPause, onStop and onDestroy, all taking a LifecycleOwner. Every body is empty, so renaming them changes nothing at runtime. The HostContext becomes a plain android Context. The field becomes GoogleMap map. requireMap and isMapReady now read that field but keep their behaviour: requireMap still throws IllegalArgumentException when nothing is attached. MarkerSpec becomes MarkerOptions. I'll keep the direct writes of anchorU, position and the rest, so that needs a check that those fields are reachable. MapType now comes from app.elevation2, and ResultKt from kotlin.

There are two edge cases. First, the `if (false) throw (RemoteException) null` guard has to stay. The SDK methods don't declare RemoteException, so without it the checked catch blocks would not compile. Second, the rethrow type changes to RuntimeRemoteException, which is what the SDK itself throws. Anything catching ExhaustiveException around these calls probably needs a look. showMarker's marker-delegate lookup did nothing with its result, so dropping it loses nothing. The old comment also noted the reply was recycled, and addMarker handles that internally.

In centerOnLastLocation, the host's last location is now read through getLocationClient().getLastLocation() and not through field access. I need to confirm LocationReader exposes those accessors. MapFragment and whatever assigns the map when it's ready must now set map with a GoogleMap and not a MapHandle. They should also pass a Context. The fragment's own cleanup of its view-model and binding code goes along with this.

A Robolectric test should host MapFragment inside a NavHostFragment, injected the way the app does it. It should pin down these behaviours. A map tap clears the map and leaves exactly one marker at the tapped LatLng. Animated and instant camera moves both land on the target. My-location is enabled only while coarse location permission is granted. With no map attached, the camera, marker and settings calls are no-ops. A location fed through LocationManager should recentre the camera when no pending location is set.